The game scene's skill and refine panel fields carry cryptic names (panelCs, dataCT) that say nothing about what they hold. That makes the toolbar, tutorial tip, dialog and push-handler code hard to read. These fields should have descriptive names, with behaviour left unchanged.

In the toolbar handler, the "技能" entry opens the skill panel through scene.panelCs. If the panel is already visible, it marks it selected instead. The "炼器" entry does the same with scene.dataCT. In other code dataCT is typed RefinePanel, so the name hides what the field is. Other names on the scene, such as dataCS, stay as they are for now. I am renaming the scene fields to skillPanel and refinePanel. Renaming the fields themselves, rather than adding aliases, keeps a single source of truth and avoids two names for one widget.

Because the rename is on the scene class, every reference has to follow. That covers the tutorial tip coordinates (QIANGHUA and SKILL cases), ConfirmDialog, EquipResultDialog, the 1303/1601/1602/1603 push handlers, the slot click listener and RefinePanel's own close logic. Some local variables are still called dataCT. They are harmless and can wait. Compilation is the main check. A quick test should confirm that both toolbar entries still open or select their panels and that the refine tutorial tips still land correctly.